The troop-count labels on the upgrade screen's foreground wrap each map variable in a redundant string round-trip: an empty string is prepended to a value that has already been concatenated with an empty string. This makes the drawing code noisy and harder to read. The counts should render exactly as they do now, at the same positions and colours, with simpler expressions.

The foreground drawing method writes four counts with field_230712_o_.func_238421_b_. They are suvarilerin, Piyadelerin, okcularim and koylulerim, each read from BannerlordModVariables.MapVariables.get(world) every frame. Each argument has the form "" + (value + ""). The inner concatenation already yields a String, so the outer one adds nothing. Both halves collapse to a single string conversion, and a single "" + value gives exactly the same text for numbers and for strings. The only case where the two forms could differ is a null field, and even then both print "null". So the rendered output does not change.

I keep the leading "" + rather than switching to String.valueOf. That matches the style the rest of the screen probably uses, and it keeps the call sites uniform. I leave the coordinates (-83/-18, -84/-95, -83/-50, -84/27) and the ARGB colours (-65536, and -3407872 for the archer count) untouched, along with the hint line about the C key. Nothing else needs to change here. A check should confirm that each label still shows the same value, position and colour as before, for example with non-zero and zero counts.